The harness's send helper treats any form letter other than 's' or 'b' as a 32-bit int. The new drawing, palette and key tests describe their commands only as bytes and 16-bit values. The helper should write exactly those two widths, so a form string maps cleanly onto the command bytes.

Right now send writes the opcode and then switches on each form letter. 's' gives writeShort, 'b' gives writeByte, and anything else falls through to writeInt. The command forms the new tests use, such as "ssssbb", "sbbbbbb" and "ssb", need only bytes and shorts. The one place 32-bit values appear is the log-line command, and that test writes its UTF string, count and ints straight to harness.out, because send cannot express a string anyway. A silent int default only means a mistyped letter puts four bytes on the stream where two were meant, which is a confusing way for a test to fail.

So I'm reducing the switch to one check: 'b' writes a byte, and every other letter writes a short. I'll update the doc comment to match. Any other letter now becomes 16-bit, so nothing in the tests should still depend on 'i'; I'll grep for it. The DrawCommandTest shapes and palette cases exercise this path end to end. If the field widths are right, the pixels land where the tests expect.